The emoticon image loader is named ImageLoader2. The name does not say what the class is for, and the "2" hints at a version that does not exist. Give it a name that describes its role, so the emoticon adapters read clearly at their call sites.

Today EmoticonAdapter and EmoticonBarAdapter both call ImageLoader2.getInstance(context).display(...) to set their icons. The class itself is a double-checked-locking singleton in widget.emoticon.imageloader. It keeps the application context and handles file, asset, drawable and plain-number URIs. Its behaviour is fine. Only the name is unclear, so I am renaming the class to EmoticonImageLoader and leaving its body as it is. The static instance field, the return type of getInstance, the synchronized monitor and the constructor all take the new name. I prefer a full rename to a subclass or alias that keeps the old name, because that would just leave two names for one thing.

Each adapter then needs its import and its single call site updated. Other references to ImageLoader2 elsewhere in the project probably exist and still need a look. Behaviour stays the same. The try/catch around display is unchanged, so a failing icon still leaves the label or the rest of the row bound. No new test is needed beyond checking that the project compiles and that icons still load in both adapters.